The no-op fallback for event keys missing from the events map is still typed against the old short-named base class and callback interface. Callers now pass and expect standard Kotlin zero-argument functions, so this fallback should be a proper Kotlin no-argument function returning Unit. Otherwise it won't fit where they hand it around.

Right now NoOpAction2 in the layout support package extends b.c.b.d and implements b.c.a.a_2. Its entry point is a() and it returns b.f_2.a. Those names are unclear and don't match the Kotlin function types the rest of the code is moving to. Sibling no-op and task lambdas in the cart, index, http, my and ui packages are being switched to Lambda with Function0, invoke() and Unit.INSTANCE in the same step. If this class stays on the old types, anywhere expecting a Function0 for a missing event key would need a cast that fails or an adapter.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, and rename a() to invoke() so it overrides the real interface method. It returns Unit.INSTANCE. The constructor body and the singleton INSTANCE, and its call to doNothingElse(), stay as they are. Callers that still call a() or cast to b.c.a.a_2 still need a look. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE without side effects.